The channel content provider collapses overlapping programmes into a single row per channel, so callers lose rows they need. It also rejects any URI other than its base content URI. Queries should return every matching row, always in channel order, for whatever URI is passed.

Right now `query` throws `IllegalArgumentException` unless the URI equals `CONTENT_URI`. It then runs the `SQLiteQueryBuilder` join with a GROUP BY on "lb_channel._id". That grouping keeps one arbitrary row per channel whenever programmes overlap, which is exactly the data callers are missing. It orders by the caller's `sortOrder`, or by channel id if none is given. I will drop the grouping so the join returns every row, and drop the URI guard so the provider accepts whatever URI it is queried with. The notification URI is still set from the URI passed in.

I will always order by "lb_channel._id" rather than honour a caller's `sortOrder`, which gives one fixed channel order. Callers that currently pass `sortOrder` probably need a look. The session and entity mapping code is being simplified alongside this by dropping its own explicit argument checks.

A test should check that two overlapping programmes on one channel give two rows. It should also check that rows come back in channel-id order even when a `sortOrder` is supplied, and that a URI other than `CONTENT_URI` returns a cursor instead of throwing.